When game rules are changed by voice command (Klopfen, Kontra, Geier/Farbgeier, Wenz/Farbwenz, Bettel, what happens when nobody plays), the speech handler writes each new value straight into the shared options object with a separate per-key call. The comment says the setup screen shows and keeps that options map, so these writes can leave it out of step with the live game settings, and they repeat the same bookkeeping at every branch. After a voice change, the setup screen should show the current settings the same way for every rule, with no scattered per-key writes.

Right now each voice-controlled rule in Speech does two things. It sets the static flag on Schafkopf (bKlopfen, bKontra, bFarbgeier, bGeier, bFarbwenz, bWenz, bBettel, bKeinerSpielt), and it then mirrors that value into Schafkopf.opt with putKey under a matching key. The comment by the Klopfen branch says the setup screen shows and keeps the options map. So the map is a cached copy of the settings, and every branch has to keep that copy current by hand. That is easy to get wrong: a rule that is added or handled later without its own putKey leaves a stale entry behind, and the two places that hold the value can drift apart.

I want to stop pushing single values and instead drop the cached state with Schafkopf.opt.unset(). The static flags stay the one source of truth, and the setup screen probably rebuilds from them the next time it needs the map. I still need to confirm that unset() really causes that rebuild and does not just clear the map so the screen shows defaults. Klopfen and Kontra return CMD_READ early, so each of them calls unset() itself before speaking. The grouped section (Geier, Wenz, Bettel, KeinerSpielt and the later options) does not return early, so I make one unset() call after that whole section. That covers every branch in it, including ones that never had a putKey. I considered adding the missing putKey calls instead, but that keeps the duplication I want to remove.

The single unset() in the grouped section runs even when nEinstellungen is 0. That is harmless, because the flags did not change and a rebuild gives the same values. The bRestart path and the neue-Runde handling keep their current order. The only difference there is that the cache is cleared before the "no change" message is spoken. Once the change is in, I should check whether putKey is still used anywhere else. If these were its last callers, it may be dead code.

A test should set each rule by voice, to on and then to off, then read the options the way the setup screen does and check that every value matches the static flags. It should cover both the early-return Klopfen and Kontra paths and the Farb- variants. It should also check that a command that changes nothing leaves the displayed options the same.